The account list screen content no longer builds against the rest of the UI code. Its imports for Unit, Intrinsics, Lambda and LazyItemScope point at packages that do not line up with what the neighbouring screens now use. Its calls to the shared action-text helper and to the transaction row no longer match their current signatures. Until this is fixed the module won't compile and the account list can't be shipped. I want the screen to compile again and to look and behave exactly as it does now: the rename/adjust, delete and recalculate actions, and each transaction row followed by its divider.

Today this content lambda extends Lambda and implements ContentRenderer. For each account it builds an action row with two ActionText entries, "改名 / 调余额" and "删除", each using a remembered ActionCallback. Under a conditional group it can add a third "重算余额" action. It also renders the account's transactions through MoneyFlowScreensKt.TransactionRow, with a themed divider after every row, the last one included. None of that logic needs to change. What breaks is how the file links to things outside itself.

The imports are the first problem. Unit comes from core, Intrinsics and Lambda from a bare jvm package, and LazyItemScope from a bare lazy package. Sibling files are moving to the kotlin.jvm.internal and kotlin.jvm.functions names and to androidx.compose.foundation.lazy.LazyItemScope, so I am aligning this file the same way. Unit is the exception: I am importing it from base here. The siblings use kotlin.Unit, so I should confirm that base.Unit is the type this file's return paths actually expect and not just copy the neighbours' choice.

The second problem is the call sites. TxnUiComponents.ActionText probably declares its modifier and composer parameters as U.q_2 and I.p_2. Those names are unclear to me, but the AccountEditSheet call to the same helper is being adjusted the same way. I will cast the modifier argument (weight, weight2, fillWidth) to U.q_2 and the composer to I.p_2 at all three calls. I could change ActionText to accept the types this file already has, but other callers are already adapting to its current signature, so changing it would spread the breakage instead of containing it. The casts also need checking: the objects passed here must really be instances of those types at runtime, or they will throw a ClassCastException. TransactionRow now takes one more trailing int. I will pass 0, which is probably a defaults bitmask. If so, 0 means every argument is treated as supplied, including the explicit null before composer, so the row is called as it is today.

The ints passed to ActionText stay as they are: 6 and 4 for rename and delete, 54 and 4 for recalculate. I am not touching the grouping either. The startGroup/endGroup pairs and the endGroup(true) that closes the action row node must stay balanced, or composition will misbehave in ways the compiler will not catch.

Once it builds, a test should render an account with transactions and pin down the rest. All three action labels should appear when recalculation applies, and only two when it does not. Tapping each action should fire the right remembered callback. Every transaction row, the last one included, should be followed by a divider. Other callers of ActionText and TransactionRow elsewhere in the project probably need the same treatment and still need a look.